Parameter names on the generated `_elementOverride` and `_classifierGenericType` setters vary from file to file: `instance`/`instances`, `property`/`properties`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`. Some, like `lambdaFunction` on an `ElementOverride` collection, are misleading. We want one consistent parameter name across interfaces and implementations. That makes the generated sources predictable and easier to read, diff and review.

Every one of these setters has two overloads. One takes a single value. The other takes a `RichIterable` and forwards `getFirst()` to the single-value overload, so an empty iterable passes null and later elements are ignored. The behavior is the same everywhere, but each file names the argument differently. In this interface the overloads use `instance` and `instances`. I'll rename all of them to `val`. It is short and neutral, and it fits both the single-value and the iterable overload. Java has no named arguments, so no caller breaks, and overriding across the interface and implementations doesn't depend on parameter names.

The same change has to reach every affected interface and implementation: lazy impls, regular impls, components and protocol classes. Otherwise the inconsistency remains. Any Javadoc that mentions the old parameter names would need updating too, though the comments here describe behavior, not names. Nothing observable changes, so no new behavioral test is needed. The existing compile and tests should still pass, and probably the generator templates producing these names need the same rename so regeneration doesn't bring the old names back.